Every Robolectric test class that drives the app builds its own AppDriver in a setup method and stops it in a matching teardown method. That boilerplate repeats in every test class and can be forgotten. The driver's lifecycle should be managed the same way everywhere, so a test class only declares the driver it uses.

Today AccountsTest keeps a mutable driver field. Its @Before creates a new AppDriver, launches it, and runs until MainActivity shows HomeFragment. Its @After calls driver.stop(). SplashActivityTest, MainShellTest and HomeFragmentTest repeat the same create-and-stop pair, and none of them has anything else in its setup. JUnit already has a mechanism for this, so I'd rather the driver own its lifecycle as a rule than copy a base class or helper into each test.

The plan is a final public field annotated @Rule, initialised inline. That probably means AppDriver has to implement TestRule, likely by extending ExternalResource, and call stop() in its after hook. That still needs doing in that class. AccountsTest keeps its @Before for launch() and runUntil, since a rule's before-step runs ahead of the test's @Before methods. The After import goes away and Rule comes in. A check should confirm stop() still runs when a test fails.